The file browser presenter has fallen behind the reworked file model, the FileBrowser class, the async and lifecycle helpers and the partitions API, so it no longer builds. FsFile now exposes its flags as properties, the browser publishes its current folder and files differently, and several helper names have changed. The presenter needs to work against the new APIs with the same user-facing behaviour: folder navigation with paged loading and a busy indicator, hidden-file and type filtering, folders sorted first, document URIs for local files, home-folder properties, and the scoped-storage "Android" folder access prompt.

Today the presenter reads from an older FileBrowser surface: a homeFolder stream it subscribes to, a findHomeFolderProperties call and a files2 field. It builds its page observable with toProperty(), registers observers through lifecycle.lifecycleOwner, and runs work with task { }, onRunningChanged, and startOnce(). It treats FsFile as having methods such as isFolderOrFolderLink() and isHidden(). In the new FsFile these are plain properties: isHidden is a constructor field, and isFolderOrFolderLink is a getter that returns isFolder. The new FileBrowser keeps findHomeFolderProperties private, holds its files in a volatile list that is always replaced whole, and exposes the current folder through an observable. So the presenter has to move to the new names. The goal is to adapt it, not to redesign it.

Most of the work is renaming. The page delegate moves to asMutableObservable(pageObservable), which matches how FileBrowser declares its own currentFolder and pathChain. Observers use lifecycle.owner. Navigation uses newCancellableTask with withOnBusy for the navigating flag, and error handling stays as it is. The files list comes from getFiles2(), both in the per-page callback and in refreshPage. That getter returns the volatile snapshot, which is safe to read from the loader thread. I still need to confirm that newCancellableTask cancels an earlier navigation the same way task did, because a fast double tap depends on that.

The one real change in meaning is the home-folder trigger. The browser no longer publishes a separate home folder. I therefore observe the current folder and pass it to checkHomeFolderProperties, which calls cacheHomeFolderProperties with that folder's url. On the browser side, the home URL is the root plus the first path segment below it. The cache is probably keyed on that derived URL, so passing a deeper folder should still land on the right entry, but I want to read cacheHomeFolderProperties to be sure. A null folder is still ignored. Because the check now fires on every navigation rather than once, startOptionally matters: it should skip the start if a check is already pending or running. I need to check what it does and how it differs from startOnce, or the properties scope could flood with work.

The other changes follow the new APIs. fsType.isAndroid() becomes isLocalFile(). Both the androidPath choice and the scoped-storage access-error branch depend on it, so isLocalFile must cover LOCAL_UNIX and LOCAL_DOCUMENT, as the when block below it expects. Partitions now expose partitionType instead of type, and the document lookup becomes resolveDocumentUri, whose result should still be a pair with the URI first.

There is one edge case I am not fixing here. isFolderOrFolderLink ignores isLink, so a link to a folder may now count as a file. That would affect three things: folders-first sorting, the type filter letting folders through, and whether an androidUri is built. I will flag it rather than quietly change it in this adaptation.

Tests should pin down several behaviours. Navigating publishes a FileBrowserPage with the folder path, and lastPage is true only for the final page. The navigating flag toggles around the load. Changing the current folder triggers one home-properties check, and a null folder triggers none. Hidden files are filtered unless show-hidden is on. Folders sort before files. A LOCAL_DOCUMENT file gets its URI from the partitions manager. An access error under "Android" reuses an existing WRITABLE_FOLDER partition with the matching name.